When an online dine-in order is turned into a POS order, the resulting order often comes back without its table. The table lookup is asynchronous. The conversion returns before the lookup answers, and callers price and pass the order on straight away. A table set later may arrive too late, or not at all. The converted dine-in order should carry its table as soon as the conversion returns. A failed or empty lookup should leave the table list as it was, and the conversion must still finish.

In the type 2 branch, `onlineToPosOrder` calls `queryTable` with the dinner table's id and then moves on immediately to set the customer number and return. `queryTable` sends the request through `SendToContentServer.sendData` and calls back only when the response is non-null, its code is 1 and its data is present. `onFail` does nothing. The bean therefore leaves the function without `tableEntityList`. The list is filled later, if ever, after the caller has already priced and handed on the order.

The fix is to wait for the lookup's answer inside the branch using a `CountDownLatch`. A wait like this is only safe if the callback always fires. Otherwise a failed request would block forever. So I'm changing `queryTable` to take a nullable callback. It passes the data when the code is 1, and null in every other case, including `onFail`. The adapter assigns the list only when the value is non-null, which keeps the current rule that a failed or empty lookup leaves the list untouched. The other option is to make the whole conversion callback-based, which would touch every caller. Blocking keeps the signature. The trade-off is that this code must not run on the main thread. I'll state that in a comment, and the callers probably need a look to confirm they run off it. Whether `sendData` can deliver its callback on the same thread that is waiting also needs checking, because that would deadlock.

A test should insert a shop table, build a dine-in online detail that references it, and assert that the returned bean's `tableEntityList` holds exactly that table once `onlineToPosOrder` returns.